The trimming step in Ready_Card_Activity, which crops a card image to its non-transparent area before saving, gets the edges wrong. Content that touches the left or top edge is cut short, because a bound found at index 0 is treated as not found and the scan moves on. Every crop also loses its last column and row. For example, content in columns 10..89 and rows 5..44 comes out 79x39 instead of 80x40. Saved cards should keep exactly their visible content, and a fully transparent image should still fail to save cleanly.

Right now the four bounds start at 0, and each outer scan runs only while its bound is still 0. That makes 0 both the "not found" marker and a valid index. Suppose the leftmost opaque column is column 0. The scan records smallX = 0 and, since the bound is still 0, keeps going. It then overwrites smallX with the next column that has an opaque pixel, so the left edge is trimmed too far. The same happens to smallY at row 0. largeX and largeY do not have this problem when the content's far edge sits at index 0, because index 0 is the last step of their scans. On top of that, the final crop passes largeX - smallX and largeY - smallY as width and height. Those are differences of inclusive indices, so the last opaque column and row are always dropped.

The fix I want is a sentinel that can never be an index. I'll start all four bounds at -1 and test against -1 in each loop condition. I considered adding separate boolean "found" flags instead. Using -1 keeps the same single-variable form the loops already have and reads just as clearly. I'll make width and height inclusive by adding 1 to each difference.

Edge cases. A single opaque pixel currently gives a zero width and createBitmap throws. With the change it becomes a valid 1x1 crop. An all-transparent image still has to fail. Before, every bound stayed 0 and createBitmap threw on the zero width. Now every bound stays -1 and createBitmap throws on the negative x. The comment says saveImage catches that and returns false, so the caller's behaviour should stay the same, though I'll check the catch covers the exception thrown for a negative offset. I'll rewrite the comment above the return so its worked example gives 80x40 and it describes the -1 case.

Tests should pin down the exact crop rectangle: content at 10..89 by 5..44 yields an 80x40 bitmap whose origin pixel is the one at (10, 5). Content touching column 0 and row 0 should keep that column and row. A single-pixel image should give 1x1. An all-transparent image should make the save report false.